Several player helper entry points have names that don't say what they do. The call that tears down a web view's custom view on dispose is `A1.f_2.j`. The position saver is called `launchPositionReporter`, and the composable screens are misnamed (`PlayerErrorScreen`, `TrailerPlayer`/`WebPlayer`, `VideoPlayer`). Callers should read plainly, with behaviour unchanged.

In `WebViewDisposer.a()`, I set `destroyed.i` to true and remove `webClient` from the lifecycle owner. Then I call `A1.f_2.j` with the three jobs, the progress flag, container, web view, retain state, destroyed flag, current state and `true`. Then I clear `resultState`. Nothing in the name `A1.f_2.j` says that it hides the custom view. The helpers are being consolidated under `app.player.PlayerUtils`, and this helper takes the name `hideCustomView` there. I point the call at that name and keep the argument list and order exactly as they are, so behaviour doesn't move. The ordering still matters: `destroyed` must be set before the call, and the comment now names the new method. I use the fully qualified name rather than adding an import, because that keeps this edit to just the call site.

The same rename runs through the other callers: `savePlaybackPosition`, `playerScreen`, `webPlayer` and `nativePlayer`. Some of these need explicit casts to the expected parameter types. A test should pin down that disposing still hides the custom view with `destroyed` already true and then nulls the result state.